Across the DI service wrappers, many methods cast the result of invokeDiService into a local variable and then immediately return that variable. This is in ServiceCallProblemTypesService and others such as ItemsService, UsersService and CreditLinesService. The extra temporaries add noise, some with blank lines, and static analysis tools flag them. The wanted outcome is that these wrappers return the cast result directly, so the code reads more cleanly. Every method must keep exactly the same behaviour, signature and service call.

In ServiceCallProblemTypesService, addServiceCallProblemType, getServiceCallProblemType and getServiceCallProblemTypeList each do the same thing. They call super.invokeDiService with the service name, operation name and command code (201, 200 and 206). They cast the returned object to the declared return type, store it in a local named result, and return that local. The local adds nothing. Removing it and returning the cast expression directly gives identical semantics. If the result is null, null is still returned. If the result has the wrong type, the cast still throws ClassCastException at the same point, and the existing comment on getServiceCallProblemType about a null being passed back stays accurate.

I'm applying the same mechanical rewrite to the sibling wrappers rather than, say, extracting a generic typed helper in DIService. A helper would touch the base class and every call site's semantics, while the aim here is purely cosmetic. Some locals are named ret instead of result, and some calls span two lines; those get the same treatment. I need to keep the string arguments and command codes exactly as they are, and leave the @Command annotations and comments untouched. Nothing new needs testing. Existing tests, if any, should simply still pass, and a compile of the whole module confirms that no cast or return type changed.